When a subscription restore succeeds from the bottom-sheet menu, the host activity gets the wrong kind of status. It receives a "return" state instead of a success state, so the user does not see the confirmation that the restore worked. The coroutine also names a menu class, MenuBottomSheetDialog, that the related coroutines no longer use. Its fragment calls go through unclear short names, which makes the flow hard to follow. Successful restores should show as success and failed ones as failure, and the menu should still close either way.

RestoreSubscriptionCoroutine.s first checks the result through p4.d_2.H. It then looks up the host activity through fragment.s0() and, only if that activity is a StatusListener, sends it a status. On the restored path it builds StatusView.ViewState.Return with the "successfully restored" string. On the other path it builds ViewState.Failure with the "doesn't restored" string. After either branch it calls fragment.I0(). The bug is the Return state: a successful restore is reported as the same kind of state as something that is not a success, so the listener cannot show it as a positive result. The fix is to build ViewState.Success on that branch. The comment above it still says success goes out as a Return state, so that comment needs a look once the state changes.

The sibling coroutines, SubscriptionStatusCollector and SubscriptionManagementAction, are moving to the plain fragment API: requireContext, getString and dismiss. They also give MenuBottomSheetFragment in their DebugMetadata. To match them here, I use requireActivity for s0, getString for R, dismiss for I0 and kotlin.ResultKt.throwOnFailure for the first result check. I treat each as the same behaviour under a readable name, so I should confirm that the fragment really does expose requireActivity, getString and dismiss. The DebugMetadata c and f values move to MenuBottomSheetFragment. The raw Function2 becomes Function2<Object, Object, Object>, as SetupPricesCoroutine does. The Intrinsics import moves to y.Intrinsics, which SubscriptionManagementAction also imports. This file still calls Intrinsics.f, so I need to check that y.Intrinsics provides f with the same null-check meaning. I keep the existing structure and do not merge the two branches. Each branch has its own string and state, and folding them together would not make the status fix any clearer.

The edge cases stay as they are. If the activity is not a StatusListener, no status is sent but dismiss still runs. The result check must stay first, so a failed result throws before any UI work. Other callers of StatusView.ViewState.Return should probably be checked to see whether they also mean success.

A test should pin down four things. With restored true and a StatusListener activity, the listener gets exactly one Success carrying the success string. With restored false, it gets a Failure carrying the failure string. With an activity that is not a listener, nothing is sent but the fragment is dismissed. Dismiss happens once, after any status update.